The PDF page touch handler builds its own delayed runnable to forward a touch-up to the viewer's external touch listener, duplicating logic the other page handlers need as well. The forwarding should go through one shared path so every book type behaves alike.

Today, when the viewer has an externalOnTouchListener, the event is non-null and the page is not scaled, the PDF handler sets touchPoint.isTap from getDeltaX() < 10. It then posts a new ExternalTouchRunnable on bookViewer with a 200 ms delay, passing itself, the event, bookHasTwoPages and isPdfBook. Building that runnable inline ties this subclass to the runnable's constructor and its argument order, and any fix to the forwarding has to be repeated in each handler that does the same thing.

I want to replace the inline post with a single call, postExternalTouchUp(event, bookHasTwoPages, 200), that lives somewhere up the handler hierarchy, probably next to the generic handler, and then drop the ExternalTouchRunnable import here. That call no longer takes isPdfBook, so the helper has to work out the book type itself. I still need to check that it does this correctly for PDF books. The guard, the isTap threshold and the 200 ms delay stay as they are. A test should check that a qualifying touch-up still reaches the external listener after the delay with the same tap flag. It should also check that nothing is posted when the page is scaled, when there is no listener, or when the event is null.